The upload code no longer compiles against the updated callback interface. UploadTask and its create factories still take the old UploadCallback type, but UploadManager2 and the JS upload handler now pass UploadTaskCallback. UploadTask needs to accept that type so task events keep reaching registered listeners.

UploadTask holds a private callback typed as UploadCallback, and both companion create overloads take that type. The manager now keeps a list of UploadTaskCallback and relays through a proxy that overrides onStart and onFailed instead of onCreate and onError. uploadWithCallback passes that proxy into UploadTask.create, so the old parameter type no longer fits. The fix is to retype the constructor parameter and both factory parameters. The three-argument overload should keep delegating with encryption set to true.

I could try to keep UploadCallback as an alias or adapter, but the callers have already moved to the new interface and its method names. A bridge would only keep two parallel names alive. Places where the task itself invokes the callback still need a look, because any call to onCreate or onError would have to become onStart or onFailed. A test should check that a task built through either factory delivers its start and failure events to a registered UploadTaskCallback.